The More tab test has two small problems. The comment on the helper that opens the tab misdescribes it, as if it handled login. The note-save check uses assertTrue on a size comparison, so a failure gives no useful message. Both should read clearly and report clearly.

The helper `more(Activity home)` takes an already-open home activity and clicks `R.id.action_more`. It then idles the main looper and returns the tab's Fragment. Its doc comment reads "Home for the login with the More tab chosen", which suggests it sets up a home screen for a login. It does not do that. I am rewording the comment to say what the helper actually does: it chooses the More tab in home's bottom navigation and returns that tab's page. Nothing in the method body changes.

In the receptionist-note flow, the test waits for the saved text to appear. It then checks `server.received("note.put").size() == 1` inside assertTrue. If that fails, JUnit reports only a bare assertion failure, and the actual count is lost. Rewriting it as assertEquals with 1 as the expected value keeps the same condition but prints the expected and actual counts. assertEquals is probably already imported in this file, but I still need to confirm the import. The test's behaviour stays the same, so nothing else has to change.